When a query selects only some of an entity's fields and the final fields in the class are skipped, each row string ends with a trailing comma, for example "1,abc," rather than "1,abc". Rows should end cleanly without a dangling separator, so callers can split or compare them reliably.

In SqliteDatabaseManager the row-building loop walks allFields and appends each written value followed by splite. The separator is set to an empty string only when the index reaches the last position in allFields. That ties the cleanup to the last declared field, not to the last value actually written. If that final field is skipped, every earlier value still ends with a comma, and so does the row.

I'll stop changing splite inside the loop. Every appended value will carry the separator, and after the loop I'll trim splite.length() characters off the buffer. This works however many trailing fields are skipped. I'll guard the trim with sb.length() > 0, so a row with no written values stays empty instead of failing. A test should query with a subset that leaves out the final columns and assert that the row has no trailing comma. A full-field query should still produce the same output as before.